Cached API responses are keyed only by request path, so two requests to the same path with different parameters overwrite each other's cache file and can serve the wrong data. Each distinct combination of path and params should get its own cache entry.

Right now the cache file method creates the cache directory if needed, then names the file with getProxyCache().generate(path). The comment there says it outright: the name depends only on the path, so requests that differ only in params share one file. That is the bug. A paged or filtered call returns whatever was last written for that path, and a later response overwrites the earlier one. The fix is to feed the params into the key as well. I do not want to invent a new serialization when AppTextUtils.buildQuery already turns request.params into a query string. Appending that to path before calling generate keeps the existing hashing and naming scheme intact.

I still need to check a few things in buildQuery. For the comment to hold, it must return an empty string for null or empty params, so a no-params key stays the path alone and existing entries still match. It must also emit params in a stable order, or equal requests will miss the cache. Stale shared files are simply left behind. A test should assert that different params give different file names, identical params give the same name, and empty params give exactly generate(path).